The background accelerometer service keeps its sensor listener registered after Android destroys it. Once Unity stops the updates and the service goes away, the sensor manager still holds the dead service and keeps delivering readings to it. That wastes battery and leaks the service. Stopping step counting should release the accelerometer for good, and the pedometer test should prove that no listener is left once the service is destroyed.

Today the existing test checks the step messages, that stopping the updates stops the service, and that later walking sends no more step messages. The helper that starts the service builds it through Robolectric and then drops the controller, so the test never destroys the service and never asks whether the sensor manager still has it as a listener. The production fix belongs in BackgroundAccelerometerService. It should override onDestroy to call mSensorManager.unregisterListener(this) before super.onDestroy(). Releasing the sensor in onDestroy is better than doing it in the receiver's stop path, because Android can also destroy the service on its own, and it also clears everything the service registered.

In the test, start() should return the ServiceController<BackgroundAccelerometerService> it builds so that countsStepsAndSendsTheTotalOnStop can drive the lifecycle. Once the stopped service is confirmed, the test destroys it through the controller and asserts with assertFalse that shadowOf(sensorManager).hasListener(service.get()) is false. That pins down the leak directly instead of relying on message counts alone. The test then walks once more and checks that sent() still has four entries. This guards against the service sending anything after destruction, and I need the ServiceController import for it.